In the Undress Me game, finishing a round without a stored user and then choosing to publish the score has no clear, tested behaviour. The player should be told "Please log in first.", nothing should be published, and the new-game action should still act as a game-over restart.

The existing test covers publishing a score when a user is stored. It counts entries in a `published` list and checks that the declined value 100 is missing from `GameApi.getTopScores()`. What happens when the stored user is cleared and the player presses the negative button on the score dialog is probably unhandled. Either the publish goes ahead with no user, or it fails quietly with no message. I want the score action to check `UserStore` first. If no user is stored, it should show "Please log in first." and publish nothing.

I am extending the existing test instead of writing a new one, so it can reuse `before` and the `published` list. The test clears the user, starts a second game, sets `lives` to 1 and misses once. It then presses the negative button and asserts three things: the message text, that `published.size()` is still `before + 1`, and that `newGame` still returns a `GameOverNewGameListener`. That last check pins down that the game-over state holds even when the publish is refused.